When a sender's SMS arrives, the receiver looks up the matching contact through the old demo UserDao as an EaseUser, and saves a filled-in mobile number through ContactManager. Contacts are now kept by the contact helper with its own Contact record. The SMS path should read and save that same store, so incoming messages resolve to the right contact and the mobile number persists.

Today the receiver parses the message and then builds a new UserDao to call getSMSContact(sender, from), which returns an EaseUser. If that user exists, the message's from is set to its username. If its mobile is empty, the sender number is stored on it and passed to ContactManager.saveContact. ContactManager is now a thin EaseUser view. Its save copies the fields into a Contact and hands it to ContactHelper.saveContact. Going through it here only adds a conversion step, and the lookup still reads the demo database instead of the helper's store.

I'll switch the lookup to ContactHelper.getInstance().getSMSContact and type the result as Contact. The save then goes straight to ContactHelper.saveContact, and the UserDao, EaseUser and ContactManager imports go away. I assume Contact offers getUsername, getMobile and setMobile with the same meaning, but I need to confirm that, and also that ContactHelper has getSMSContact with this signature. The null check and the empty-mobile check stay the same. A test should deliver an SMS from a known contact with no mobile, then check that from becomes that contact's username and that the helper's stored contact now holds the sender number. It should also check that an unknown sender leaves from unchanged.